The home bottom navigation bar and its click callbacks pass tabs around as an undocumented per-tab model. Nothing tells a reader how the server-configured fields combine: store limits, experiment variations and the fallback tab. I want the bar, its listener and every implementer of that listener to use one clearly named and documented tab model that spells out those rules. The way tabs are chosen, filtered and replaced should not change. This matters because the visibility rules are subtle and easy to get wrong when nobody can see them next to the data.

Today NextGenBottomNavigationBar types everything tab-related as BottomNavItemData. That covers the full list in bottomNavItems, the at-most-three visibleTabs, and the three BottomNavListener callbacks (onFirstTabClicked, onSecondTabClicked, onThirdTabClicked). It also covers the private helpers that decide eligibility: addTabIfEligible, isAvailableAtStore, checkExperimentsVisibility, edvCheck and findTabById. Those helpers read tabId, storeIds, experimentsJson, edvLinksJson and the alternate id, and the tabs are ordered by sortOrder. None of the rules about how these fields interact sits with the type itself; they live only in the doc comments on this class's private functions.

The need is to move to a documented data class, BottomNavItem, in com.Bralenor.customviews.bottom_nav. Its KDoc states the contract: a tab shows only at the listed comma-separated stores (none means everywhere) and for the listed experiment variations, and otherwise the tab named by alternateTabId may take its place. It carries tabId, title, titleColor, backgroundColor, iconUrl, sortOrder, alternateTabId, storeIds, experimentsJson and edvLinksJson, all nullable with null defaults. So I switch the import and every use in this file to BottomNavItem. I'm replacing the type rather than adding a typealias or keeping both classes side by side. An alias would leave two names for the same concept, which is exactly the confusion this is meant to remove.

The logic in the helpers should not move at all. Each property they touch exists under the same name on the new class. Its nullability (String?, Int?) matches how the code already treats it: isNullOrEmpty checks on storeIds and experimentsJson, the safe split in isAvailableAtStore, the `?: ""` fallback before Gson parses edvLinksJson, and findTabById comparing a String? tabId against the alternate id. The processed map keys on item.tabId.toString(), so a null id still becomes the string "null". That behaviour is unchanged, and I'm not touching it here.

Outside this file, the listener's signature changes, so every class that implements BottomNavListener has to update its override parameter types to compile. That is probably the home screen and anything else that hosts the bar. Whatever builds the list passed to setTotalNavData also has to produce the new type. So does any mapper or config model that held the old item, possibly around BaseConfigResponse, which still needs a look. If those tabs are deserialized from JSON by reflection, the field names on BottomNavItem must still match the server keys. I need to check that before deleting the old class, along with any leftover references to it.

There are several edge cases to keep intact. A tab with blank storeIds is shown everywhere. Store ids are trimmed and compared ignoring case, so " 101, 102" matches "101". An ineligible tab falls back to its alternate recursively, guarded by the processed map so a cycle of alternates terminates. A null alternate id is looked up as "-1". The experiment check drops the tab unless every listed experiment is enabled and the user's variation is listed.

A test should pin the selection behaviour across the type change. Given a list of items, the chosen visible tabs should be at most three and ordered by sortOrder. Store filtering should respect the whitespace and case handling. An ineligible tab should be replaced by its alternate, and mutually referencing alternates should not loop. It is also worth a small test that each listener callback delivers the same item instance that was bound to its tab index.